The about/intro screen's web pages (about, VIP server, and call help) do not display: selecting those entries shows a blank or failed web view instead of the bundled asset pages. Users should see the local HTML content for each of these entries.

In AboutIntroActivity the switch on the selected entry hides infoImage, shows webView, and calls loadUrl for cases 0, 1 and 3. Each URL string starts with a leading space, as in " file:///android_asset/about.html". With that space the string is probably not treated as a valid file:///android_asset URL, so the bundled page never loads. This is likely the cause of the blank view.

The fix is to drop the leading space in all three strings so they become plain file:///android_asset/ URLs. I don't want to trim at runtime; these are fixed literals and should just be correct. Case 2 only sets a drawable background, so it is unaffected. Other places that build asset URLs the same way probably deserve a look. A Robolectric test should open the activity for each web case and check that the WebView's last loaded URL exactly equals the asset URL with no leading whitespace.